The marker-polling loop in the store manager map test keeps its retry budget in an instance field of the test class. That state is only needed inside the wait and is easy to miss or share by accident. Scope the retry limit to the loop itself and keep its behaviour unchanged.

Right now the test moves the camera and then spins in a while loop until getMapScreenMarkers() returns something. Each pass idles the main looper, sleeps 50 ms, and decrements a private int field called tries that starts at 100, breaking once it goes below zero. The counter lives at class level even though only this loop uses it. That couples it to the test instance and separates the limit from the wait that depends on it. If another wait ever reused the field, it would inherit a budget that is already spent.

I'm folding the counter into a for loop that starts at 100 and exits when markers appear or the count reaches zero, then deleting the field. The bound changes a little: the old pre-decrement check let the loop run one extra time before breaking, while the new loop runs at most 100 times. That is harmless, because the assertTrue on a non-empty marker list after the loop still catches a timeout. The test still has to confirm that markers load, that clickMarker sends a reply with storeId "s1" and type 1, and that a slow load fails the assertion instead of hanging.